The banner ad code in the menu screen uses misleading names. A LinearLayout is called `frameLayout`, and the click handler `tolaser` takes an oddly named `vv` parameter. Rename these so they say what they hold, without changing behaviour. That keeps the ad wiring easy to follow for whoever maintains it next.

Today `onCreate` in MenuActivity looks up `R.id.ad` as a LinearLayout but keeps it in a local named `frameLayout`. That suggests a FrameLayout that isn't there. The same local is then used to add the AdView and is passed to the `BannerAdListener` constructor, whose parameter is also named `frameLayout` and is assigned to its `layout` field. Separately, `tolaser(View vv)` has a parameter name that reads like a typo. The method is probably wired from XML via onClick, so only the parameter changes. The method name and signature stay as they are.

I'll rename the local to `adLayout`, since it holds the ad container, and the parameter to `v`. BannerAdListener's constructor parameter has to follow, for consistency. Its `layout` field and its behaviour stay the same. These are pure renames. A test only needs to confirm that it still compiles and that the banner still attaches and loads as before.